The panel click handlers in PlayerController carry one-word Javadoc comments ("Settings.", "Share.", "Shop.", "Stop.") that only echo the method names. They add noise and no information. Drop them so the handlers read cleanly, with behaviour left exactly as it is.

The static handlers handlePanelSettingsClick, handlePanelShareClick, handlePanelShopClick and handlePanelStopClick each have a Javadoc block holding a single word that restates what the method name already says. The settings handler logs "home_settings_btn_click" and calls homeFragment.showSettings(). The share handler calls shareApp(). The shop handler logs "home_shop_btn_click" and starts ShopActivity. The stop handler posts a PlayerStopRunnable to the controller's handler. None of these needs a comment to be understood.

I'm only deleting the four comments. I considered expanding them into real documentation, but that would just repeat code that is already short and obvious. The method bodies, signatures and the unused View parameter stay the same, so nothing else has to change and there is no new behaviour to test. A build check is enough, and probably a quick look that the Javadoc tooling doesn't require comments on public methods.